The exam pager adapter is very hard to read and maintain. It extends a base class and calls framework methods through short, unclear names (m0_2, f0_2, d(), e(), q(), o().n().g(), r2(), i()), so nobody can tell at a glance which pager callbacks it overrides or what the edit swap does. The list callback also uses its own method name, while the sibling pagers have moved to one shared name. I want the adapter to use the standard AndroidX pager and fragment-manager API names and the shared callback and fragment method names, with the two-page behaviour left exactly as it is.

The adapter always reports two pages. Page 1 is built once and cached in currentFragment. If pendingLoad is set, it goes straight to an EditExamFragment with auto-close switched on. Otherwise it is an ExamListFragment whose callback removes the list through the fragment manager, swaps currentFragment to a new EditExamFragment, and asks the pager to refresh. The position method returns -2 for a stale list once the current page is an edit page, so the pager rebuilds page 1. All of this works, but it is written against short names, so the overrides and the transaction chain read as noise.

I am renaming to the real framework names: FragmentStatePagerAdapter and FragmentManager for the types, getCount, getItemPosition and getItem for the overrides, beginTransaction().remove().commit() for the removal, and notifyDataSetChanged() for the refresh. I keep the state-saving adapter base, as the drug and lab pagers do, rather than FragmentPagerAdapter, which the appointment pager uses. Changing the base class would change how pages are kept, and that is not the goal. The -2/-1 return values and their comment stay as they are. The comments that mention e() and onReady now name getItemPosition() and onEdit.

The callback method changes from onReady to onEdit, and r2(true) becomes setAutoClose(true). The Callback interface and BaseFragment are shared with the drug, lab and appointment pagers, which are being moved to onEdit and setAutoClose at the same time. So the interface, the base fragment and every list fragment that fires the callback probably need matching renames, or the anonymous class will no longer override anything. ExamListFragment's call site still needs a look.

A test should pin down the behaviour, not the names. getCount returns 2. getItem(1) returns the same instance on repeated calls. With pendingLoad it returns an EditExamFragment. Without it, it returns an ExamListFragment, and firing onEdit replaces that with an EditExamFragment that has auto-close set. After the swap, getItemPosition gives -2 for the old list object.